In SettingsFragment, the group member screens leave the threading of their API calls unspecified, which can make them misbehave. Loading a group's member list, changing a member's role and removing a member all call the API without saying which thread should run the request or handle the reply. These actions should run the network call in the background and update the UI safely on the main thread.

In SettingsFragment, three Rx chains subscribe directly: getGroupMembers, the role-change apiCall, and removeMember. None of them sets subscribeOn or observeOn. Unless the ApiService adapter supplies default schedulers, the request probably runs on the calling main thread. That can mean a NetworkOnMainThreadException or a blocked UI. Even if the adapter runs calls asynchronously, the success callbacks would land on a background thread, and they reopen the members dialog and show feedback. Touching views from there is wrong.

The fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to each chain, the same way the new save call in GroupAdvancedSettingsActivity does it. I am not changing the Retrofit adapter factory globally, because that would affect every caller. I still need to confirm that this fragment imports both Schedulers and AndroidSchedulers. The callers still add each subscription to the disposable as before. A test should check that the members dialog opens and that role changes and removals refresh the list without crashing or warnings about touching views off the main thread.